The companion investigation list can end up with duplicated or wrong rows. If a load-more request is still in flight when the user refreshes or changes the filters, its late response gets appended to the fresh first page. When a new first page has been requested, replies to older load-more requests should be ignored so the list matches the current query.

Today getCompanionInvestigationData posts the request, and the callback branches on pageIndex. For page 1 it replaces the list through setHomeDefaultData, and for any other page it appends the rows and calls setHomeMoreData. Nothing ties a response to the query that was current when it was sent. So a slow page-2 reply that lands after a refresh or a filter change gets appended to the new page-1 data, and the user sees stale or duplicated entries.

I'll keep a counter, mFirstPageRequests, that goes up each time page 1 is requested. Each call captures the value into a final local, and the append branch only runs when that value still matches the field. Page-1 responses themselves stay as they are; I'm only guarding appends. A full request-cancel via OkGo tags would also work, but the counter is local and cheap. I still need to check whether mPageIndex or isCanLoadMore should be reset when a reply is dropped. A test should fire a load-more, then a refresh, complete them in reverse order, and check that the list holds only the refreshed rows.